Emptying the trash, permanently deleting a trash entry, or deleting a folder should remove any symbolic link inside a trashed or deleted folder as a link. It should never follow the link and wipe the folder it points to, which holds data the user still wants.

The delete paths use Kotlin's File.deleteRecursively. That covers EmptyTrash, CacheStore.deletePermanently and the directory branch of DeleteFileAction. It walks the tree and reports only a boolean. I am not confident it leaves a directory link unfollowed, and the false result gives no cause. I will switch each of these calls to the Path-based deleteRecursively from kotlin.io.path. That API removes links themselves rather than following them, and it reports failure by throwing. It is experimental, so each caller needs an opt-in. I catch the IOException and rethrow it with the existing "Could not remove … from Trash" message, with the original as cause. In DeleteFileAction the thrown exception simply propagates in place of the "Failed to delete" check.

The tests should pin the behaviour down. In TrashStoreTest, put a symlink to a separate "kept" folder inside the trashed folder, empty the trash, and assert that the trashed folder is gone while kept/k.txt is still a file. LocalFileProviderTest gets the same check for provider.delete.